When a refresh of live channels, movies or series gets back something that isn't a valid stream list, such as a "502 Bad Gateway" HTML page from a proxy, the refresh fails but the user's stored channels, movies or series for that connection are already wiped. The app is left empty until a later refresh succeeds. A failed refresh should leave the existing library as it was. Only a response that actually parses should replace what is stored. This matters because transient server errors are common and should not empty the app.

Each of the three insert paths in FetchDataViewModel (live, series and VOD) reads the locked category names, creates the result list and then calls the DAO delete for the current user's uid: deleteChannelsForConnection, deleteSeriesForConnection or deleteVodForConnection. Only after that does it parse the response. For OneStream it builds a JSONObject and looks for a "content" array. Otherwise it deserialises into an array of the dummy model. If the body is an HTML error page, that parse throws, but the rows are already gone. The exception propagates and nothing is reinserted. The order is the whole problem.

The fix is to move each delete so it runs after the parsing block and before the insert loop begins. That way any parse failure aborts before storage is touched. I'm keeping the delete as its own call rather than folding the whole thing into a larger restructure, because the parse and insert code can stay as it is. One edge case keeps its current meaning: a OneStream response that is valid JSON but has no "content" array still parses without error. It still clears the old rows and ends with a count of 0. I'll move the live-channel comment along with the call and reword it so it says rows are removed once the response has parsed. Series and VOD get the same reordering so all three behave alike.

A test should fetch the view model from Koin and feed an HTML error page to insertLiveTvStreamInDB, insertVodStreamInDB and insertSeriesStreamInDB. It should check that each call fails, and then check that the previously stored counts are unchanged: 5 channels, 3 VOD entries and 2 series in the existing fetch fixture.